The symbolic term classes use misleading method names. `getRight()` actually returns a term's sign, and `derivative()` actually returns the term negated. The same confusion affects the constants on `Term`, whose names do not match their values. Readers and callers are misled into thinking these compute derivatives or something "right-side". The names should describe what the methods and constants really do, with behaviour unchanged.

In Fraction, `getRight()` multiplies the numerator's value by the denominator's value, treating a denominator value of 0 as 1. The comment there calls it a value, but the other implementations make clear it is a sign. RootOfUnity returns 1 or -1, Product and Radical combine `coefficient.sign()` with the sign of a sub-term, and the sum printer uses a negative result to drop the "+". Likewise `derivative()` negates everywhere. Fraction negates the numerator, RootOfUnity calls `negate()`, Polynomial2 negates its coefficient, and the conjugate trick in Fraction's simplification uses it to form c1 − c2. So I am renaming the abstract methods on Term to `sign()` and `negated()` and updating every override and caller. I am not adding wrappers alongside the old names, because leaving the misleading names available would keep the confusion alive. The misnamed constants on Term become TWO, SQRT_TWO and SQRT_THREE.

This is purely a rename, so the bodies keep their logic. Fraction's zero-denominator fallback to 1 and the conjugate multiplication are untouched. Other callers, such as SumExpression, Polynomial2.mulTerm and Monomial, must switch to the new names, and I still need to check remaining files for stale references. Existing tests on sign-driven printing of sums and on conjugate rationalisation should pass unchanged, which confirms behaviour is preserved.